The tab item rendering in LazyTabContent points at the wrong targets. The base modifier it widens with fillWidth names a constant that is not the shared empty modifier, and the card call goes to a helper other than the surface composable that actually takes this argument list. Tabs should build and draw through the right calls, with behaviour otherwise unchanged.

Right now each tab picks a corner radius of 16 or 18 and a default or emphasis colour, depending on isSelected and isCompact. It widens AllPassModifier.EMPTY with fillWidth at 1.0f and remembers a TabClickAction, rebuilding it only when state or tabItem changes. It then hands everything to SurfaceCards.card along with the TabItemContent composable lambda and the flags 48 and 992. Several neighbouring classes point at the wrong callee in the same way. ComposableInvoker2 is being moved from WebLoader.render to Buttons.button, and the BasicText restart blocks to BasicTexts. So I read this as the same kind of wrong reference. The empty modifier singleton is AllPassModifier.INSTANCE, and the card-style surface that matches this argument list is xt4.b, whose name is unclear.

I only swap the two references. The argument order, the zero and null defaults, and the 48 and 992 flags stay exactly as they are, so the change in calls does not shift any composition behaviour. I won't rename xt4 here. I still need to check whether other callers use EMPTY or SurfaceCards.card the same way. A test should pin down that a tab fills the full width and gets the right radius and colour for each combination of selected and compact. It should also check that a click fires TabClickAction, and that the remembered action is rebuilt only when the state or the item changes.